The resources object now reaches its stored parameter maps through a single accessor, getProperties(). The bookmark action, which handles historic entries, bookmarks, plug-in bookmarks and the plain Bookmark map, still calls the older getVectorProperties(). That name is on its way out across the actions, which have used several different names for the same store. The bookmark action should read and write its maps through the same accessor the other actions use. Persistence, map names and the events fired should all stay as they are, so bookmarks and history keep saving and loading the same way.

This action works with several VectorMaps held by the resources object. In historic mode it fetches the TEXTFIELD_HISTORIC map and, when there is no sub-map for bookmarkKey, adds one and writes the map back. Bookmark mode and plug-in bookmark mode follow the same steps with the TEXTFIELD_BOOKMARK and PLUGIN_BOOKMARK maps. In the plug-in case the key is replaced by the plug-in's Name followed by " Bookmarks". With no mode flag it takes the shared BOOKMARK map directly. Every one of these reads and writes currently goes through getRsc().getVectorProperties(), using getParamMap(name, true) and setParamMap(map, true).

The problem is only the accessor name. The other actions being brought in line reached the same store under various names: getVectorProperties, getSettings and getPreferences. They now use getProperties(), and that includes the store(...) call AddToVectorMapAction uses to write the ini file. For this file to follow the same convention, every one of these call sites has to move to getProperties().

I could leave the old method in place as a deprecated alias that simply delegates. That would keep this file compiling without edits, but the project would then have two names for one thing, which is the inconsistency this work is removing. I also need to check whether getVectorProperties() remains on the resources class. If it has been dropped, this file will not compile until it is updated. It is simplest to do a plain rename at each call site. I'll keep the true persistence flag and the map names exactly as they are, so the stored data looks the same.

There are eight call sites: a get and a set in each of the three mode branches, the get in the default branch, and the final set at the end. If I miss one, a stale name stays behind, or worse, the action reads from one store and writes to another. I'll check that none remain. The rest of the logic does not change. This includes the trim that runs before the new entry goes to the top, and the property-change event named after the map's full name with a null old value so it is always delivered. I should also look for other callers of getVectorProperties() in the files not yet reviewed.

For tests, I'd add a bookmark in each mode and confirm three things: the entry lands in the right map, it is still there after a reload from persistent properties, and listeners get the event. A historic-mode test should confirm the trim behaves as it did before. Running the same test with a brand-new key should show that the sub-map is created and saved back. That tells me the getProperties() store is the same one the old accessor returned.